Three order-history screens cannot be opened safely: the review comment dialog on the order detail screen, the order complete screen, and the support bottom sheet. The app's injection setup has no entry for any of them, so showing one probably fails as soon as it tries to inject itself. The view models behind the order complete screen and the support sheet also cannot be created through the shared view model factory. All three should open with their dependencies in place, as the order cancel survey already does, so users can finish an order, leave a review comment and reach support.

Today this component registers a fixed set of screens. Each screen has a `Provider` that hands out an `AndroidInjector.Factory` builder, and that provider goes into the map from fragment class to injector. The newest entry is `OrderCancelSurveyFragment`, with its own `OrderCancelSurveyInjectorBuilder` and a view model entry built from `createOrderHistoryRepository(grpcServiceFactoryParam)`. `ReviewCommentDialog`, `OrderCompleteFragment` and `SupportBottomSheetDialogFragment` have no map entries. Injecting any of them probably fails because no injector factory is bound for its class. `OrderCompleteViewModel` and `SupportDialogViewModel` are also missing from the view model map behind `storeStatusProvider`, so the shared factory could not build them even if injection worked.

I'll follow the existing pattern and give each screen its own builder and injector. I could write one generic injector that fills a view model factory on anything, but the three screens have different base classes with different members. `OrderCompleteFragment` is a full fragment, so it goes through the `BaseFragmentInjector` helpers. Those set the view model factory, `ThemeResourcesProvider`, `StatusBarIconColorsPluginManagerImpl`, `FeatureGraphIdResolver` and the analytic plugin. The review dialog extends `BaseDialogFragment`, and the support sheet, like the promo code sheet, only needs `viewModelFactory` and `defaultResourcesProvider`. For those two I assign the fields directly. The fragment helpers don't fit the dialog bases, and setting fragment-only members there would be wrong.

For view models, `OrderCompleteViewModel` takes an order history repository built the same way as the cancel survey's. `SupportDialogViewModel` takes the `ProfileRepository` from `profileRepositoryProvider` plus a new `DefaultViewStateProvider`. `ReviewCommentDialog` no longer uses its own view model. It now gets `OrderActivityViewModel` from `ViewModelProvider(requireActivity())`, so anything scoped to the same activity sees the saved comment. `OrderActivityViewModel` already has an entry in the map, so the dialog needs no new view model entry.

There are wiring details to check. The map entries use `reviewCommentDialogProvider`, `orderCompleteFragmentProvider` and `supportBottomSheetDialogFragmentProvider`. The factory providers I create in the initializer are named `reviewCommentFactoryProvider`, `orderCompleteFactoryProvider` and `supportBottomSheetFactoryProvider`. All six fields need declaring, and I still need to look at how the existing entries connect the map-facing provider to the factory provider, so these three connect the same way. The imports for the three screen classes and the two view models have to match their real packages. The order complete one sits under an `ordercomplate` package; I'm not sure why it is spelled that way, but the import has to match it.

On edge cases, each injector's untyped `inject` casts to its concrete class, so a wrong instance fails right at the cast. Each builder runs `Preconditions.checkNotNull` on the instance before building the injector. The injectors don't keep the fragment instance; they keep only the component and a `self` reference to themselves. `storeStatusProvider` is wrapped in `DoubleCheck`, so all three screens share one view model factory. `ThemeResourcesProvider` is created fresh on each injection, matching what nearby injectors do. Each `OrderCompleteViewModel` creation builds its own repository, as the cancel survey does.

A test should inject each of the three screens through the component and check the members: the factory and theme provider on the two dialogs, and all five base members on the order complete fragment. It should confirm the shared factory can create `OrderCompleteViewModel` and `SupportDialogViewModel`. It should also show that a comment saved in the review dialog can be read from the activity-scoped `OrderActivityViewModel`.